The screen saver shows its downloaded images in the alphabetical order of their file names. It ignores the order in which the host supplies its items. An operator who ranks the slides, or who reorders them later, sees them play in an unrelated order. The slides should follow the host's item order. Any whole local file that matches no current item should still be shown, after the host's items. The test for the image provider should check the order of the prepared models. It should also check that reordering the host's items changes the order of the slides and their bitmaps.

Right now prepare() builds a HashMap from file name to ScreenSaverOperatorModel out of ScreenSaverController's items. It then walks listLocalFiles(), which the class comment describes as name order, and looks each file up in the map. Each file gets a ScreenSaverModel with dataType 1 when a matching item with EPG data exists, otherwise 0. The host's list is only used for lookup, so its order never reaches mModels or mFiles, and getBitmap(index) follows file-name order as well.

I'll invert the loop. I take the local file list, then walk the host's items in order. For each item I build new File(getRootDir(), getFileName(item)). If removing that file from the list succeeds, the item is downloaded and whole, so I add its model and file at the next index. Whatever stays in the list afterwards is a file no current item refers to, and it goes after the items as a model with dataType 0 and a null operator model. That keeps the old behaviour of showing every whole file. Using remove also covers two items that map to the same name: the second one finds nothing and adds no duplicate slide. Items whose file is missing or still named "@temp" are skipped, as before. I could have kept the map and sorted afterwards, but walking the items directly is simpler, and the HashMap and Map imports can go. File equality here depends on listLocalFiles building paths from the same root that getRootDir() returns. It probably does, but I should confirm that.

The class comment has to change from "name order" to host order with other files after.

In the test, the items are missing (qipuId 1), red (2) and blue (0), and only red and blue download. I'll replace the bare size check with a list of qipuIds taken from the models through getOperatorModel().getEpgData(), so that the order is pinned to [2, 0]. Then I'll set the items to blue then red, call prepare again, and expect [0, 2] with the first bitmap's pixel equal to Color.BLUE. That proves getBitmap follows the new order and not only the models. Keeping the items in a local list makes the reordering easy, and the local list, the helper and the pixel check need ScreenSaverOperatorModel, ArrayList and Color imported.